Several classes this activity depends on have been reshaped. The report category constants moved to a different holder, the config check result exposes its two values under new accessor names, the saved-state key constant was renamed, the location tracker has a different entry method, and one API exception type no longer exists. The location settings activity still uses the old names and no longer builds. It needs to follow the new APIs so the project compiles again. Saving and restoring state, toggling location and loading accounts should behave exactly as they do today.

Right now the activity refers to names that the surrounding code no longer provides. Every mismatch branch builds an ErrorReport with a category from BitFlags: INTEGRITY, SECURITY_PROCESS, SECURITY_CONTEXT, SECURITY_STATE and CONFIG. Those categories now live on LogLevel under the same member names, so the fix is a plain qualifier swap at each call site. The constructor arity stays the same, with details passed in two places and left out in four.

The config result is the one value type here whose accessors changed. In onCreate and in attachBaseContext the code reads getExpectedValue and getActualValue from the cached config result, and that type now exposes getFirst and getSecond. I have to keep the mapping exact: first is the expected value and second is the actual one. Swapping them would not break compilation, but it would flip which number goes into the ErrorReport and into the exception message. The other result objects, for integrity, process, context and state, still use getExpectedValue and getActualValue, so I leave them alone and do not touch the comparisons or what follows a mismatch.

The saved-state key is used in two places that must agree. One is onSaveInstanceState, which puts the Serializable from the reflected static field. The other is the restore block in onCreate, guarded by savedInstanceState.containsKey. Both switch from ApiConstants.SERVICE_API to ApiConstants.API_PREFIX. One edge case is a bundle written under the old key before an update and then restored after it. The containsKey guard then simply skips the restore, which is the same path as having no saved value. That is probably acceptable, but it is worth knowing. I should check that the renamed constant's string value is not also used as a key for something else, or the two entries would collide.

In setLocationEnabled, LocationTracker2's start method is now init. I am assuming init does the same work start did and kicks off the tracking right away. I should confirm that in LocationTracker2 itself, because if init only prepares state and something else must trigger the work, toggling location would quietly do nothing. The name alone does not settle it.

The background account load currently catches IOException, ApiException and ApiResponseException and discards the message. With ApiResponseException gone, that catch clause is dead and will not compile, so I remove it and adjust the comment above the call to name only the two remaining types. It still needs a look whether the cases that used to raise ApiResponseException now come through as ApiException, or as something unchecked. In the second case they would no longer be swallowed and would go through rethrow, so a failed load would stop leaving region null and start propagating.

Beyond a clean build, a test should pin down four things. First, a save and restore round trip returns the same object into the static field under the new key. Second, calling setLocationEnabled actually starts LocationTracker2's work for both true and false. Third, a failing account load still leaves region null so onPostExecute changes nothing. Fourth, for the config result, the expected and actual values reach ErrorReport in the same order as before.